The address picker's action handlers no longer match the screen state or the label list. They still read fields called `expanded`, `addressText` and `submitting` and a list called `options`, none of which exist under those names now, so the screen's actions do not line up with `UiState`. The handlers should use the current names again. Starting a new address should preselect the first label. The default toggle should flip the default flag. Submitting should still need a trimmed address of at least five characters and no request already in progress.

Three branches of `ActionReference.invoke` use outdated names. The start-adding branch takes its first label from `AddressPickerScreenKt.options`, while the chip row in `FlowRowContent` now reads `AddressPickerScreenKt.LABELS`, so both should read that same list. The toggle branch writes `!uiState3.expanded` into the slot that `UiState`'s copy signature calls `isDefault`. Going by that signature's parameter order and the documented mask (loading=1 up to error=2048), the mask 3967 probably leaves only `isDefault` to be replaced, so reading `isDefault` makes it a true flip. The submit branch checks `addressText` and `submitting`, and these become `address` and `working`. `ActionLambda` makes the same kind of fix when it reads `districtId`.

I am renaming the references instead of adding aliases back onto `UiState`, so the state has one name per field. The handlers call `UiState.copy` with the full argument list, so that call has to resolve to `copy$default`. The submit guard depends on a snapshot taken before `working` is written as true. The comparison must stay `>= 5` on the trimmed text, checked together with `!working`. Tests should cover three things. Starting to add sets `adding`, sets the title to the first label and clears the address. Toggling changes only `isDefault`. Submitting is refused for a trimmed address shorter than five characters or while `working` is true.